In the repository class, `uploadfiles` and `insertFaceDatabase` both take a `List<File>`, but the parameter is called `file`. Calls like `file.size()` and `file.get(i)` read as if a single file were being indexed, which confuses anyone maintaining these upload paths. Please rename the parameter so it clearly means a collection. The multipart requests and callbacks must work exactly as they do now.

Both methods take a `List<File>` named `file` and hand it to `filesToMultipartBodyParts`. The resulting parts go to `getApiService().uploadFilesImage` or `getApiService().insertFaceDatabase`, and then `executeRequest` runs with a `DefaultObserver` wrapping the callback. `uploadfiles` also loops over the list to fill a `MultipartBody.Builder` with `RequestBody.create(MultipartBody.FORM, file.get(i))`. The singular name is the whole problem: the code works, but it reads wrong. The neighbouring comments already talk about "each upload" and "one part per list entry", so the name should match them. I rename the parameter to `files` and change every use inside each method body: the loop bound, the `get(i)` access and the `filesToMultipartBodyParts` argument. Parameter names are local, so callers keep working, and nothing outside these two methods has to change.

I keep this strictly a rename. The builder in `uploadfiles` still looks unused, because the request is built from `parts`. That deserves its own look rather than being folded into a naming change. The part names, the generated file names and the observer wiring stay exactly as they are. No behaviour changes, so there is nothing new to test. Compiling the project and, if upload tests exist, running them to confirm the same parts still reach the API service is enough.